In the top-up dialog, the method that sends the top-up request uses the names sourceStr and finalStr for its two key strings. These names say nothing about what the strings hold. One is the inner request XML and the other is the SOAP envelope built from it. That makes the request-building code harder to read and review, especially beside the comments about encoding the remark. The wanted outcome is that both locals have names that state their role in the request. The request sent to the service must stay exactly the same byte for byte.

At present the method builds the MRREQ request XML into a local called sourceStr. It has two branches: a null remark gives an empty REM element, and a present remark is trimmed and passed through TextUtils.htmlEncode. That string goes to baseActivity.buildSoapRequest with the action name "TopupRequestAction", and the result is stored in finalStr. Later, the request's getBody override returns finalStr.getBytes() in the platform default charset. The only problem is the naming. "source" and "final" describe where each string sits in the flow, not what it contains, so a reader has to trace the code to learn which one is the envelope.

I am renaming sourceStr to rqXML and finalStr to soapData. The new names match the two things the code actually produces: the request XML and the SOAP payload. I am keeping the change to a pure rename. I could fold the two nearly identical branches into one by computing the REM content first, but that touches the encoding logic the comment describes, and it belongs in a separate change. The envelope local has to stay final, because the anonymous request class captures it in getBody. Both assignments in the if/else must use the new name, and so must the buildSoapRequest argument and the getBody return. Any other use of finalStr later in the method probably needs the same rename, so I will search the method before compiling.

Behaviour does not change. A test, if there is one, should pin down that the body bytes are identical for a null remark and for a remark containing characters such as < and &. In practice, a successful compile plus the existing request flow is enough check for a rename.